Posting a shout from the map has two problems. A shout made only of spaces or line breaks is accepted and sent as if it had text, when it should get the same "shout field is empty" message as a truly empty one. After a shout is sent, the map re-centres on the sender's spot but also throws away the user's zoom level, so they lose their place. The map should glide to the spot and keep its current zoom.

In the click listener, the second empty check tests `shoutText.length() == 0`, so whitespace-only text falls through to the send branch. Using `shoutText.trim().length() == 0` catches spaces, tabs and newlines, and reuses the existing toast and the `fragment.dialog = null` reset. After a successful send, the camera moves via `CameraUpdateFactory.newCameraPosition` with a `CameraPosition.Builder` that sets only the target. Zoom, tilt and bearing then fall back to the builder's defaults, probably zoom 0, which is why the view jumps out. `CameraUpdateFactory.newLatLng` changes only the target and keeps the zoom, so it fits better than building a full position that copies the current zoom by hand. I'll use `animateCamera` so the move is smooth, matching how `CameraZoomListener` applies its cap at 15. The `CameraPosition` import is then unused and can go.

The fragment's `map` and `locationClient` fields are now typed as `GoogleMap` and `LocationClient`, so the unclear `a()` calls here have to become `getLastLocation()` and `animateCamera(...)`. The paths for a missing token and a null location should keep behaving as they do now. A test should check that whitespace-only input shows `shout_field_is_empty`, clears the dialog and sends nothing. It should also check that after a send the camera target equals the same float latitude and longitude that were submitted, with the zoom unchanged.